When a user saves team pairing assignments and leaves the screen before the save finishes, the completion callback calls getActivity() on a detached fragment and the app crashes. A detached fragment should skip the "saved" or error toast instead of crashing.

In TeamPairingsAssignmentFragment, the callback passed to PairingAssignment.createOrSavePairings runs when the asynchronous save completes. Both branches, success and error, call getActivity().getApplicationContext() to build a Toast. The existing comment already says this assumes the fragment is still attached. If the user navigates away or rotates first, getActivity() returns null and the dereference throws. The save still goes through. Only the feedback is tied to the fragment's lifetime.

The smallest fix is one early return at the top of done() when getActivity() is null. That covers both branches, so I don't have to guard each Toast separately, and the comment should now say that a detached fragment shows no toast. I could capture the application context before starting the save so the toast always appears, but I'll keep the behaviour tied to attachment for now. A test should finish the callback after detaching, with and without an error, and confirm there is no crash and no toast.